The diagnostic screens read `semDisplayDeviceType` directly from `Configuration`. That field is a Samsung platform addition, so the code only builds and runs against Samsung's framework. It probably breaks where the field is absent. Main/sub display detection (types 0 and 5) needs to keep working without that direct dependency, and it should behave the same way in every affected screen and helper.

Right now this activity reads `newConfig.semDisplayDeviceType` in `onConfigurationChanged`. It builds the view once, when the type is 0 and `isNeededSetDisp` is set. `isSubDisplay()` checks `getResources().getConfiguration().semDisplayDeviceType == 5`, but only after confirming `SEPVerManager.getSEPApiVer() >= 2802`. Every one of these reads touches the Samsung-only field directly. The same pattern is repeated in the base activity, GhostTouch, Spen, Touch_Drag_Grid, the proximity screens, the TSP firmware screen and `GdTspCmdScheduler`. I route all of them through a single accessor, `SemCompat.semDisplayDeviceType(Configuration)`, so the field access lives in one place.

I keep the comparisons exactly as they are: 0 for main, 5 for sub, and `!= 5` where it already appears. I also leave the SEP API version guards untouched, so the logic doesn't change. The open question is what the helper returns when the field is missing. Probably 0 is the right answer, so the device counts as the main display, but I still need to check how `SemCompat` is implemented. A test should confirm that configurations reporting 0 and 5 still send the deferred view setup and `isSubDisplay()` down the same paths as before.